The home screen's up-subscription section reuses the list binding ListBinding2, but that binding can't be created straight from a LayoutInflater. Its view-model slot is also typed to an unrelated handler (Handler2), not the home section type. The home adapter needs to inflate this binding like its sibling section bindings and hand it the same section object.

Today ListBinding2 stores a `Handler2` from `app.handler` in `mViewModel` and takes one as the first constructor argument. It offers no static factory, so the home adapter, which probably aliases it as `HomeUpSubscriptionBinding`, cannot build it from a layout. The sibling bindings `FlexTagsBinding` and `ItemListBinding2` are being moved the same way. Their holder fields become `HomeSectionMoreBinding`, and each gets a static `inflate(inflater, root, attachToRoot)` that calls `ViewDataBinding.inflateInternal` with its own layout id and the default `DataBindingUtil` component. I'll follow that pattern here with layout 2131558685 so the three stay consistent. I won't hand-write view lookups.

I'll retype the field and the constructor parameter to `HomeSectionMoreBinding` and drop the `Handler2` import. The constructor body and its reserved observer slot stay as they are. Any concrete subclass or caller that still passes a `Handler2` has to be updated, the way `FlexboxBinding` is, and I still need to check where those are. A test should check that the factory returns a `ListBinding2` for that layout and respects `attachToRoot` with a null and a non-null root. It should also check that the object passed to the constructor is kept in `mViewModel`.